The click dispatcher for the live TV genres screen and the networks page no longer matches the current genres view model and screen layouts. A genres click should reload the genres and reopen the genre selector. The networks page's default click should trigger its start button.

Today case 1 of ClickDispatcher calls genresViewModel.loadGenres(), registers a GenresObserver on genres, and performs a click on binding.genresButton. The default case clicks binding.filterButton on NetworksSimpleFragment. The genres view model now exposes fetchGenres(), which the pull-to-refresh listener already calls, and the bindings appear to name those views genreSelector and startButton. So the dispatcher points at names that probably no longer exist, and it either fails to build or drives the wrong control.

I'll move the calls to fetchGenres(), genreSelector and startButton. I won't add loadGenres or old-named aliases, because one name per action keeps the refresh path and the click path on the same method. The observer registration stays as it is, though repeated registrations on each click probably deserve a separate look. The handler on genreSelector probably shows and opens the spinner, and that needs checking. A test should pin down that a kind-1 click calls fetchGenres and clicks genreSelector, and that the default kind clicks startButton.